The action-state helper in SectionObjectAction keeps the old reset-group information for each group in a raw Hashtable and hands it back as a plain Object. Callers must cast it, and the compiler cannot check what is stored. Typing this store and its put/get accessors to the group-info type would catch mismatches at compile time and make undo/restore code clearer.

Today the inner state class holds resetGroupInfos as an untyped Hashtable. putResetGroupInfo takes the group and the old info as Objects, and getOldResetGroupInfo returns an Object. The neighbouring maps, oldStyleProps, increasedWH and savedProps, are already generic, so this one and oldGroupMap are the odd cases. Whatever restores the reset groups probably casts the result back to GroupInfo. I'll type the value as GroupInfo from jet.reportLogic.objectInfo, which needs an import, and change both accessor signatures to match. I'm leaving the key as Object because I'm not sure what every caller passes as the group. Narrowing the key can come later.

Callers of putResetGroupInfo that pass something declared as Object will no longer compile, so I need to find each call site and make sure it passes a GroupInfo. Callers of getOldResetGroupInfo can drop their casts. Hashtable still rejects null values, so callers must not store null. A test should store a GroupInfo for a group, get the same instance back for that group, and get null for a group that was never stored.